The fans list screen still imports the attention actions and the RecyclerView/list helpers from their old `com.tormeto.alnenor` packages. Those helpers now live under the shared `app.attention.api` and `app.util` packages, and other list screens are already moving there. The fans list should do the same so it builds against the shared helpers and behaves like its sibling screens.

FansListFragment takes `attention` and `cancelAttention` from `com.tormeto.alnenor.attention.api`, and `clearRvAnim`, `invokeIfNotEmpty` and `searchReturnIndexAndElement` from `com.tormeto.alnenor.lib.util`. In `initView` it calls `clearRvAnim(recyclerView)` as a plain function. The shared `app.util` versions are probably receiver extensions. Sibling screens already call `adapter.data.searchReturnIndexAndElement(...)` and `recyclerView.clearRvAnim()`, so a plain-function call to the new helper would not compile. I'll repoint the imports to `app.attention.api` and `app.util`, then switch `initView` to `recyclerView.clearRvAnim()`. The `clipToPadding` line and the padding after it stay as they are.

The other fragments also drop the fragment argument from `attention`/`cancelAttention` and call `searchReturnIndexAndElement` on its receiver. So I still need to check every call of those three functions in this file, beyond the `initView` one, and rewrite them to match the new signatures. I'm not adding compatibility shims in the old packages, since the other screens are migrating outright. A test should show that the list still skips item animations and that follow/unfollow still updates the matching row in place.